The photo-loading code in the alert users adapter wraps the Glide chain in a cast to the raw RequestBuilder type. This makes the code harder to read and throws away type checking. It should be a plain, typed Glide call that behaves the same.

In onBindViewHolder the adapter first clears any pending Glide request on viewHolder.photo. It then calls load(item.getImage()) and placeholder(R.drawable.ic_user_placeholder), wraps that result in a cast to the raw RequestBuilder, and calls into(viewHolder.photo) on it. The raw cast drops the generic type, so the compiler raises an unchecked warning and no longer checks the type. It also needs an import that serves no other purpose. In current Glide versions placeholder on a RequestBuilder already returns a RequestBuilder, so into can be chained directly and the cast does nothing useful.

The fix is to remove the cast and its parentheses and to delete the RequestBuilder import. The call order, clear before load, and the placeholder all stay the same. I should confirm that the project's Glide version actually returns RequestBuilder from placeholder, so that the cast-free chain compiles. A simple check is that a recycled row still shows the placeholder while the new image loads.